When a permission request on the camera rotation settings screen is answered, the result is handled by an in-house permission layer. It decides "permanently denied" through a time-formatting helper, uses its own settings dialog, and has a grant callback that carries no request code or permission list. The other permission handlers in the app are moving to the standard permissions library. This screen should behave the same way: a permanent denial offers the usual app-settings dialog, any other denial closes the screen, and a grant rebuilds it.

Today, on denial, the handler asks `TimeFormatter.isPermanentlyDenied` with `fragment.l()` and the denied perms. The meaning of that accessor name is unclear. If the denial is permanent, it takes the title from `permission_rationale_title_required` and the rationale from `permission_sensor_rationale_disabled`. The title and rationale strings each start as null, so the `TextUtils.isEmpty` checks always load the resource defaults, and the negative button text falls back to `android.R.string.cancel`. It then builds a `PermissionSettingsDialog` with request code 16061, shows it and returns. Any other denial finishes the host activity. `onPermissionsGranted()` takes no arguments and recreates the activity. Everything rests on the `permissions` package, which the neighbouring handlers are dropping in favour of `EasyPermissions.PermissionCallbacks`.

I'll implement `EasyPermissions.PermissionCallbacks` directly rather than keep a thin wrapper. The other callback classes call the library as-is, and one shared style is easier to follow. The permanent-denial check becomes `EasyPermissions.somePermissionPermanentlyDenied(fragment, perms)`. The dialog becomes `AppSettingsDialog.Builder(fragment)` with the title, rationale, buttons and request code 16061. The activity is reached through `getActivity()`. The grant callback must take the new signature, `(int requestCode, List<String> perms)`, even though it only recreates the activity. The title and rationale will come from the library's `title_settings_dialog` and `rationale_ask_again`. That changes the text users see, and the sensor-specific wording is lost, so it is worth confirming. The library interface probably also brings in `onRequestPermissionsResult`, so I need to check whether this class must supply it.

`getActivity()` can return null once the fragment is detached. The sibling class uses `requireActivity()`, which fails loudly instead, so the calls around `finish()` and `recreate()` deserve a look. A test should confirm three things. A permanent denial shows the settings dialog with request code 16061 and does not finish the activity. A plain denial finishes the activity. A grant recreates it, whatever request code is passed.